AccDetailsFragment passes bare 0 and 1 as the duration argument whenever it calls DirectoryCleaner.showMessage. A reader cannot tell from the call site whether a message stays on screen briefly or longer, and the literals are easy to mistype or misread. The messages should be shown exactly as they are now, with the same durations, but each call site should state its duration by its standard Android name. This fits the wider clean-up of magic numbers across the codebase.

In this fragment every call to DirectoryCleaner.showMessage passes a context, an integer and a message string. The integer is always a bare 1 or 0. The tz019 error after buttons are restored, the tz012 error when pendingDeviceUuid is empty, and the premium-granted notice all pass 1. The premium-disabled notice passes 0. Those values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so the argument is probably forwarded to a Toast as its duration. I still need to check showMessage itself to confirm it treats the value that way and does not map it to something else.

I will import android.widget.Toast and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT at these call sites. I prefer this to defining constants in this class or in DirectoryCleaner, because the framework names are what any Android reader expects and they carry the exact same values. The same approach is being applied elsewhere, with Color.WHITE and named WindowManager.LayoutParams flags and Build.VERSION_CODES.P replacing raw numbers. Each value stays as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The tz019 and tz012 codes and the surrounding conditions do not change.

Behaviour should be identical, because the constants evaluate to the literals they replace. The only risk is swapping long and short by mistake, so I will compare each call against its old value. I should also search the rest of the project for other showMessage callers that still pass bare numbers. A test, if any, would only need to confirm that each message appears with the same duration as before.